Two spots in the game session logic are more verbose than they need to be. The melee path looks up the unit on the target tile three separate times. The hit-chance calculation counts practice perks with a hand-written loop. I want both tidied so they read plainly and do the lookup once, with no change to refusal messages, range checks or hit-chance values.

In the melee method, after checking `ship.isMelee()`, the code calls `unitAt(to)` three times: once for `targetRefusal`, once for the neighbour check on its position, and once for `strike`. Nothing between those calls moves units, so the repeats are only noise and repeated work. I'll look the target up once into a local `target` and pass it to all three places. If `targetRefusal` returns null, the later `target.getPosition()` is reached just as `unitAt(to).getPosition()` was before. Any null handling is therefore unchanged, and probably `targetRefusal` already covers an empty tile.

In the hit-chance method, the early return of 1f for PERFECT_AIM or EXPERT_AIM stays as it is. The loop over `ship.getPerks()` that counts ATK_HIT_CHANCE entries is exactly what `Collections.frequency` does, so I'll use that and import `java.util.Collections`. This relies on `getPerks()` returning a Collection, which the for-each over it does not confirm, since for-each also accepts any Iterable or array, so I should check. The result still feeds `BASE_HIT_CHANCE + practice * HIT_CHANCE_BONUS`. Tests should pin down that the hit chance is unchanged with zero, one and several stacked ATK_HIT_CHANCE perks, and that the melee messages "unit cant melee" and "out of range" are unchanged.